The class in app.ui.screen that holds the five click actions has a name, ActionLambda2, that says nothing about what it is. Tests and screen code that build it are hard to read. It should carry a name that says it is a click action, so that callers read clearly.

ActionLambda2 implements W4.a_2 and picks its behaviour from a kind set by the constructor. Kind 0 flags content from context, prompt, model and aspect ratio. Kind 1 handles a note action. Kind 2 saves paths. Kind 3 turns the point buffer into a stroke. Kind 4 converts units. Its name reads like a numbered lambda, so tests such as SimpleDrawingTest and UnitConverterTest, along with callers like ImageCardContent, UnitConverterKt and DragEndHandler, give no clue about what they build. I am renaming it ClickAction, a pure rename with no change to any constructor or to how a kind maps fields. Splitting it into five classes would be clearer still, but that touches every call site and the field layout the existing comments describe.

Every import and constructor call has to follow the rename, as do the KDoc lines that mention "ActionLambda2 kind 3/4". Other callers probably exist and still need a search. The existing tests should keep passing unchanged in behaviour. fewerThanTwoPointsMakeNoStroke should still leave both strokes and points empty, and the convert helper should still return the result value.